Viewers on TV can only switch profiles: they cannot add a profile, edit one, or pick an avatar from the TV home. The phone can. TV should offer these flows in a form that works with a remote. The TV avatar picker's preview also has to keep building.

The TV profile code only lists and switches profiles today. The add tile is hidden, and the edit and add callbacks do nothing. I'm wiring those up to open as overlays on TvHomeActivity. The avatar picker then draws TvProfilePicturePickerScreen when its host is a TvHomeActivity. In this file, the only thing that breaks is the preview. It builds classic pictures with ids 1–10 and branded ones with 11–20, and it passes the loop Int as the third ProfilePicture argument. That third argument now takes a Float, probably an ordering value, so the preview no longer compiles.

The smallest fix is to pass it.toFloat() in both ranges. I'd rather not add an Int overload to the model just for a preview. The ids stay separate, so with selectedPictureId = 1 the first classic tile is still the selected one. The sections still go in Classic-then-Branded order, though the screen sorts them anyway. The checks that matter are that the preview compiles and renders, that only tile 1 is drawn selected, and that the section order does not depend on input order.